On the device electricity fees screen, a failed fees request ends the data loading for good: after one error, later date-range choices fetch nothing. The error should show as a toast and later selections should still load. Responses missing the "y" data also slip past the check meant to catch them.

The fragment feeds date selections through a reactive chain that maps each choice to StatisticsApi.getElectricityFeesByRange with the "day" bucket and binds it to the lifecycle. When that inner request errors, the error travels up to the outer stream and terminates it, so the subscription is dead and further picks are ignored. I want to handle the error inside the mapping: show the message with ToastUtils2 on the activity, then turn the error into an empty completion. Swallowing at the inner level keeps the outer stream alive, unlike an outer error handler, which could only react after the subscription has already ended. The toast runs through requireActivity, which probably matters only if an error arrives after detach. The lifecycle binding should prevent that, but I still need to confirm it.

Separately, node.path("y") never returns null. For an absent field it returns a missing node, so the yValues == null check never fires. I'll test with isMissingNode() so the internal-error toast actually appears. A test should pin down that a failed request followed by a new date choice still issues a request, and that a response without "y" shows the error and returns early.